The Runnable in class at$a caches a token read from a content provider into shared preferences, but it is hard to read. Its fields have opaque names (a and b_3), the weak reference has no type parameter so run has to cast what it gets back, and the local variable holding the token is just called string. Rename these so the class reads clearly and the reference's type is checked at compile time. Its behaviour must not change.

Today run takes the Activity out of a raw WeakReference field named a and casts the result to Activity. It returns early if the Activity is gone. Otherwise it queries the content resolver with as.a and as.b and reads the first column of the first row into a local called string. It then writes that value under "drt", with a timestamp under "drt_ts", through an Editor. When the token is empty it writes an empty string and 0 instead. That Editor comes from a field named b_3, which the private constructor always sets to null, so the default shared preferences of the application context are always used. The behaviour is fine, but the names hide what each piece means.

I will give the reference the type WeakReference<Activity> so that get() already returns an Activity and the cast goes away. I will rename a to activityReference, b_3 to editor, and the local to token, and update the comment that names b_3. I will not remove the always-null editor field or the private two-argument constructor. Doing that would change the class's structure, and this task is only about naming. Both fields are private, so no other code should need edits, but I will probably still search for any reflective access to them.

Nothing about behaviour should move. That covers the null-Activity early return, the handling of a null or empty cursor, the preference keys, and the commit. A test should pin down three things. With a collected Activity, nothing is written. With a provider returning a non-empty first column, "drt" holds that value and "drt_ts" is non-zero. With an empty or null result, "drt" is "" and "drt_ts" is 0.